In VideoAdManager, the error branches of the video ad response handlers put the failure enum into a one-use local variable before dispatching it. This adds noise with no purpose. The failure should be dispatched directly, with the same message, so the handlers read cleanly. This is part of a wider cleanup of redundant casts and fully qualified names.

Today both handleVideoAdResponse and handleNativeVideoAdResponse log the error and then assign a CTMsgEnum constant to a local msgEnum. The first handler uses MSG_ID_VIDEO_PRELOAD_FAILED and the second uses MSG_ID_NATIVE_VIDEO_FAILED. The local is passed to dispatcher.dispatch with "ADServer: " plus the error message, and it is never used again. Nothing is wrong in behaviour. The temporary just adds a line and a name that a reader has to track. This is the same kind of redundancy the other cleanups remove elsewhere, such as the casts on findViewById and the fully qualified IndicatorViewPager names.

I'll pass the enum constant straight into dispatch in both branches. The logging, the constant, the message text and the else branch stay exactly as they are. I'm not introducing a shared helper for the two error paths. They differ in enum and log message, and a helper would be a bigger change than this cleanup calls for. No behaviour changes, so no new test is needed. Existing tests should still see the same message ID and the "ADServer: "-prefixed text on failure.